The LINE sign-in wrapper talks to the LINE SDK through unclear names such as b_2, a(), b(), c() and e(). Nobody can tell which call reads the profile, checks success, logs out or reads the access token, so the code is hard to review or fix. It should use the SDK's readable public API. Profile fetching, logout and login checks must behave exactly as they do now.

Today LineApi builds its client once with b_2(app, channelId).a() and reuses it. fetchProfile calls b() on the client, checks e() on the result, and reads c() for the profile, then c(), a() and b() for the user id, display name and picture URI. logout calls a(), and isLoggedIn returns c().e(). As I read these calls, they are the builder's build, getProfile, isSuccess, getResponseData, userId, displayName and pictureUrl, plus logout and getCurrentAccessToken().isSuccess. So I will switch to LineApiClientBuilder and those property names, and leave the logic alone. The Facebook wrapper gets the same kind of rename, and the LINE dependency probably needs a look to make sure it exposes these names.

The mapping has to stay exact. The user id goes into SnsProfile.token, the display name into name, and only the path of the picture URI into imageUrl. A missing picture still gives an empty string, and the failure branch stays as it is. A test should check each of these fields, the null-picture case, a failed profile call, and that isLoggedIn follows the success of the current access token.